The booking view model does not compile and lacks behaviour the booking screen needs. It logs passenger types through a Timber call that does not exist, and it posts navigation to a name that probably no longer matches the base view model. The screen also has no way to tell the view model which fare tab is showing, or which departure time the user picked for the return stops. I want the view model to build, to follow the selected tab, to record picked times as the return pick-up or drop-off stop, and to let helpers in the same module reach what they need.

Right now `setPassengerTypes` logs with `Timber.a`, which Timber does not provide, so this file cannot build. The login branch of the continue flow posts to `navigationEvent`, and I expect the base view model exposes `navigationEvents`, so that reference probably fails as well. I need to confirm that name before relying on it. Beyond those two errors, `selectedBookingItem` is private and nothing outside the view model ever sets it. As a result `bookingState`, which combines `mutableBookingState` with `selectedBookingItem`, never reacts to the user switching fare tabs. There is also no entry point for a time chosen in the time selector to reach the booking state.

The price and mapping logic already sits in separate closure classes such as `BookingViewModelCalculatedPriceClosure1x1`, and that one receives the view model itself. Those helpers need to reach `calculatePriceUseCase`, `paymentRepository`, `trackingService`, `context` and `mutableBookingState`. Private members are out of reach, so I will make them `internal`. I will also rename `calculatePrice` to `calculatePriceUseCase` so its role is plain. `PaymentRepositoryImpl` is becoming a public class with an internal `reservationLiveData`, so exposing it as an internal property fits. For consistency I will move the two remaining inline lambdas, the non-null filter on the booking items flow and the combine in `bookingState`, into named closures like the existing map ones. Those closure objects still need to be written alongside, with the same behaviour: keep non-null items, and return the state while ignoring the item.

For the tab, I will add a method that takes a position and looks it up in `bookingItems.value` with `getOrNull`. A null list or an out-of-range position then does nothing rather than throwing. For times, `TimeOption` is gaining a `departureStop` accessor. The handler returns early when the option is null. Otherwise it routes the stop on the `enabled` flag: true goes to the return pick-up stop, false to the return drop-off stop. I am splitting that into two small public setters, each of which logs and copies the state. I considered writing `mutableBookingState` directly from the fragment, but that would scatter state mutation across layers. I am also adding a `productForTracking` accessor for tracking code.

There are some edge cases. If `mutableBookingState.value` is ever null, `copy` is skipped and the state stays null. The constructor starts it non-null, so this should not happen in practice. The log prefixes come from a `LiveLiterals$BookingViewModelKt` holder with `pickUpStopLogPrefix` and `dropOffStopLogPrefix`. That name is unusual, and I need to check the holder exists and defines both fields. Setting `selectedBookingItem` to the same item again should still re-emit through `combine`, which I should verify.

A test should pin down several things. `showBookingItem` with a valid index makes `bookingState` emit, and with an invalid index changes nothing. `onTimeSelected(true, option)` sets only `returnPickUpStop`, `onTimeSelected(false, option)` sets only `returnDropOffStop`, and a null option leaves the state untouched. `setPassengerTypes` should still copy the types into the state. The logged-in continue path should post the navigation to the pay fragment.